The stat and reserve code reads shared state through field names that say nothing about what they hold. The HP refill pool is called pendingExp, though it holds no experience. The mana pool is pendingMana. The timed attack, defense and crit buffs use startTimeH/J/K with bonusL/J/K, and the equipped-item slots are called equipLevels. This makes the code easy to misread and has already produced confusing tests. I want every field named for what it actually holds, with behaviour unchanged: same stats, same buff windows, same refill rules and the same save data.

Config computes max HP, max mana, attack, defense and crit by summing a base stat with per-slot item bonuses. Each bonus comes from getItemStatBonus applied to getStatValue of DialogueScript.equipLevels[1..4]. It then adds statLevels for all but crit and, for three of the stats, a temporary bonus. That bonus counts only while System.currentTimeMillis() minus a start time is under 15000L for attack, 20000L for defense and 30000L for crit. useHpReserve and useManaReserve refill from a pool once the current value is at or below half the maximum. If the pool is at least as large as the gap, they fill completely and deduct the gap. Otherwise they hand over the whole pool and zero it.

The problem is purely one of naming. equipLevels holds item ids per slot, not levels, since its entries are passed as item ids into getStatValue and the default is -1 for empty slots. The HP pool is called pendingExp, which suggests experience. The buff fields use letters that don't even line up: attack pairs startTimeH with bonusL, while defense uses J/J and crit uses K/K. Anyone reading getAttack has to trust that the letters match. So I'm renaming them to equippedItems, hpReserve, manaReserve, attackBuffStart/attackBuffBonus, defenseBuffStart/defenseBuffBonus and critBuffStart/critBuffBonus. In DialogueScript I'm also giving the skill tables and the two save-slot fields readable names: flags becomes skillLevels, rowCounts becomes skillMaxLevels, noticeTexts becomes skillNames, hintTexts becomes skillDescriptions, and selectedIndex/hoverIndex become starKeyItem/hashKeyItem.

I could add accessor methods or wrap the buffs in a small object. But every caller reaches these as package-level static fields, and the test harness reads and writes them by name through reflection. A straight rename keeps the shape identical and limits the risk to missing a reference. The long sums in getMaxHp and the others stay as one-line expressions. I'm only swapping identifiers, not restructuring the arithmetic, so the thresholds, the `<< 1` multipliers, the crit cap at 100 and the half-max refill condition all stay exactly as they are.

Because the fields are reached by name, every user has to move together. That means the declarations in DialogueScript and the uses there, such as describeUpgrade, calcEffect, getPrice and getNeedCount reading the skill levels. It also covers GameScreen's equip switch and its save routine, which writes equipLevels, DialogueScript.flags, selectedIndex and hoverIndex. The write order and types must not change, so existing saves still load. Any loading code and whatever sets the buff timers or fills the reserves on item use probably also references the old names and still needs a look. A compile will catch direct uses. Reflective string lookups in tests won't be caught, so those need updating by hand.

One edge case is worth noting: GameScreen has its own `flags` array, written just before DialogueScript's. Only the DialogueScript one becomes skillLevels. I must not rename the GameScreen field by accident.

Tests should pin down that behaviour is unchanged under the new names. Using an HP or mana item should put 2000 into hpReserve or manaReserve. Damage that leaves HP at half plus one should not refill, but one more point should restore to max and deduct the gap. A reserve of 30 should give exactly what it holds and reach zero. For the buffs, attack should still include its bonus at 14000 ms elapsed and drop it at 15001. Defense should do the same at 19000 and 20001, and crit at 29000 and 30001, with crit staying capped at 100 while its buff is active.